User drawings on the chart and the extras a trading chart draws around them are not rendered together. The trading chart's limit and stop lines for orders and positions should appear alongside every user drawing. The drawing's own segment should be rendered once by the shared segment renderer, not by a second, separate line. A plain chart should keep showing each drawing exactly as before. Charts that add their own decorations should get a single hook that runs for each drawing.

Today `drawSeriesItem` in ChartPanel sets the paint to `drawing.color` and draws a line between `screenX[0],screenY[0]` and `screenX[1],screenY[1]`. Subclasses are expected to override it for orders and positions. But the renderer also has a `drawSegment` path inherited from CompositeRenderer, and that is probably where user drawings actually get painted. So the two can drift apart: a drawing's line can come from two places, and a subclass's extras are only drawn if something calls `drawSeriesItem` for it. I want one path. ChartPanel overrides `drawSegment`, lets `super.drawSegment` draw the segment, then calls `drawSeriesItem` for whatever goes around it. The base `drawSeriesItem` then draws nothing and returns false.

I keep `drawSeriesItem`'s long signature instead of inventing a new hook, so existing subclass overrides still compile. The arguments I pass don't match the old names well. `xyStart` and `xyEnd` go into `screenX` and `screenY`, `layer` and `rootRow` go into `leftIndex` and `rightIndex`, and the layout ints fill the rest. `labels` is null and `widthPerPair` is 0. I document the new meaning on the method. Every subclass override still needs a look. Any that reads `screenX`/`screenY` as paired x and y arrays, or that touches `labels`, will misbehave or throw a null pointer exception. The boolean return is ignored on this path, so tick refresh has to come from somewhere else. The `RowLayout` import is no longer used and goes.

A test should pin down that a plain ChartPanel paints each drawing once through the segment renderer, with no extra line. It should also check that a subclass's `drawSeriesItem` is called once per drawing and receives that drawing's start and end points.